When a seller rates a finished order straight from its card in the order list, the rating dialog never offers the rider's part for 365-delivered orders. Rating the same kind of order elsewhere may behave correctly, but from the list card the 365 rider section stays hidden, so sellers cannot rate the rider. The rating dialog opened from a finished 365 order's card should show the rider section, and the behaviour should be covered by a test on the order tab.

In the order list adapter, the two click handlers on the card buttons decide a type flag by comparing "1300" against order.getDispatchTypeText(). That getter sounds like a display label rather than the dispatch code. If so, the comparison never matches. Every 365 order then falls into the else branch and gets the type meant for other dispatch kinds. For the rating button, that wrong type probably tells the evaluate dialog not to show the rider365 section. The fix is to compare against getDispatchType(), the raw code, in both handlers. One handler maps 1300 to "1" and the other maps it to "0". I keep those mappings as they are and change only the field being compared.

I considered putting "1300" into the dispatch text, or adding a second check on the label. Both would tie the logic to wording that can change. Comparing the code is the direct fix. I still need to check that the bean fills dispatchType for list items. I also need to confirm which of the two handlers is the rating button, so I know the expected type for 365 orders is the one that reveals the rider block.

The test goes in OrderFragmentTest. It selects the finished tab at index 5 and waits for the adapter to hold four orders. It finds the card whose tv_order_id reads "订单编号 #0013" and clicks its tv_btn_pingjia. Then it takes the EvaluateDialog from ShadowDialog's shown dialogs and waits until ll_rider365 is visible. This probably relies on the test server fixture having order 0013 as a 1300-dispatch order, so the fixture data may need a look. The test covers the rating path only, not the other handler.